The push tests serve a notification picture that is synthesized at test time by compressing a tiny Bitmap. Under the test runtime those bytes are probably not a real PNG, so the tests do not exercise a realistic image download. The picture should be the app's actual launcher icon. The test file also has some clutter, such as fully qualified java.util names and a needlessly elaborate closed-socket setup, that should be tidied. In the HTTP client, postHttp2 should report each request exactly once, to either onDownloadComplete or onError, and never to both. An exception thrown by the listener itself must not be turned into a reported request error.

Today startPushServer gets its image bytes from a picture() helper. The helper builds a 2×2 ARGB_8888 Bitmap and compresses it to PNG into a ByteArrayOutputStream. That runs through the test framework's graphics layer, which probably does not emit a genuine PNG. A picture the notification code later decodes should be real bytes. The project already ships src/main/res/drawable/ic_launcher.png, so I plan to read that file with Files.readAllBytes. I can then drop picture() and the ByteArrayOutputStream import. The path is relative, so this assumes the tests run from the module directory, which probably needs a check against the build setup. While I'm in the file, I'll import List and ArrayList so that logs() stops spelling out java.util. In postHttp2ReportsFailedRequestsAsErrors, the ServerSocket only exists to reserve a port that is then closed. A plain ServerSocket(0) does that job without the backlog and loopback arguments, and connecting to 127.0.0.1 on the freed port should still be refused.

On the client side, postHttp2 checks getResponseCode against HTTP_BAD_REQUEST and calls onDownloadComplete inside the try. If the listener throws, the catch calls onError too, so a single request can be reported twice. I'll move the reply buffer outside the try and return from the catch after calling onError. onDownloadComplete then runs only after a clean read. Because getInputStream throws for statuses of 400 or more, the explicit status check becomes redundant, and the Javadoc should say so.

The test for this should still show that a 500 and a refused connection each yield "error" plus the URL. NotificationTest should also pin down the log layout more exactly. It should check that the file begins with the dated header, and that the First entry with its exception appears before the Second entry with "named file".